The feedback dialog's click, hover, focus and dismiss helpers name their dialog parameter `it`, and the lifecycle binding names its captured lifecycle `k`. Inside the feedback callbacks, `it` looks like an implicit lambda parameter when it is really the dialog passed in, so readers easily misread which object a toast, dismiss or report call uses. Please rename these to descriptive names so it is obvious which object each call acts on. Nothing about the dialog's behaviour, logging, reporting or toasts should change. This is purely to make the code easier to maintain.

Each handler in the companion object of `FeedbackDialog` takes the dialog as an explicit parameter named `it`. Examples are `onConnectClick`, `onSearchClick`, `onPlayClick`, `onPictureClick`, `onInterruptClick`, `onOtherClick`, `onStatementClick`, `onStatementHover`, `onStatementFocusChange`, `showFailureDialog` and `showSuccessToast`. The code compiles and works, because inside the `submitFeedback { success -> ... }` callbacks and the `enterPage?.let { page -> ... }` blocks every lambda names its own parameter. So `it` always resolves to the outer dialog. The trouble is only in reading. In Kotlin, `it` signals "the implicit lambda argument", and a line like `it.postSuccessToast()` inside a callback makes a reader stop and check which object is meant. The comment in `onConnectClick` even says the callback reaches the dialog "through it", which reads oddly.

The fix is a straight rename of that parameter to `dialog` everywhere it appears. That covers the uses inside the callbacks and inside the interpolated log strings, such as the `enterPagePresent=${(it.enterPage != null)}` expressions. If I miss a use inside a string template, it stops compiling rather than silently binding to something else, because no other `it` is in scope there. I also reword the comment so it refers to the dialog parameter and not to "it".

`unbindOnDismiss` needs more care. It already has a parameter called `dialog`, the `DialogInterface` handed to the dismiss listener, next to the `FeedbackDialog` named `it`. Renaming `it` to `dialog` there would clash. So I name the `FeedbackDialog` parameter `feedbackDialog`, keep `dialog` for the interface, and pass `feedbackDialog` to `lifecycle.removeObserver`. The argument order is unchanged, so the call from `bindLifecycle` still passes the lifecycle, `this`, and the dismiss-listener argument in the same positions.

In `bindLifecycle`, the lifecycle captured by `owner?.lifecycle?.let { k -> ... }` gets renamed to `lifecycle`, for both the `unbindOnDismiss` call and `addObserver(this)`. The `it` inside `setOnDismissListener { ... }` is a real implicit lambda argument, the `DialogInterface`, so I leave it alone. One thing I still need to check: if the dialog's superclass exposes its own `lifecycle` property, the new lambda parameter shadows it inside `apply`. That would be harmless, since the parameter is exactly the owner's lifecycle I mean to use, but the compiler may warn about shadowing. If it does, I'd pick a slightly different name rather than live with the warning.

I considered a larger cleanup, such as merging the near-identical click handlers or turning them into member functions so `this` replaces the parameter entirely. I'm not doing that here. The request is only for clearer naming, and restructuring would risk changing the order of `dismiss`, the report calls and the listener calls. The comments say that order matters, for example `statementListener` must run before `dismiss`.

Behaviour should be identical, so tests should pin down that nothing moved. Clicking each category still submits feedback with the same label, dismisses the dialog, and sends `sendCustomerFeedback` with the matching `FeedbackType` when `enterPage` is set. A successful callback still posts the success toast and success report. A failed one still shows the log dialog, except for the "other" category, which reports only on success. `statementListener` and `otherListener` still receive the clicked view. Dismissing a bound dialog still removes it as an observer from the owner's lifecycle. A clean build without new warnings is the main check that no reference was missed.